When the music picker is open on the running start screen and the phone recreates the screen (rotation or process restore), the app can't bring the dialog back and misbehaves. Instead, the picker should quietly close, and tapping the music button should open a fresh, working one.

Right now SelectMusicDialog takes only a RunningViewModel and an onSelect callback in its primary constructor, and there is no no-argument constructor. When the fragment manager restores a dialog that was showing, it re-creates the fragment reflectively through a no-argument constructor, which this class lacks, so the restore probably fails. Even if it succeeded, the restored copy would have no view model or callback tied to the new start screen. A song picked there would go nowhere.

I'll make the view model nullable and add an empty constructor that passes null and a no-op callback. Then onViewCreated dismisses straight away when the view model is null and returns, so setCancelable(false) and the window background are never applied. Rebuilding the wiring through arguments or a shared view model would be heavier. The start screen can simply reopen the dialog. The test recreates the activity with the picker open, waits for no dialog to be showing, then checks that the button opens a new dialog that shows.